The data-binding implementation classes, HjHeaderViewBindingImpl among them, call the ViewDataBinding base class through one-letter names: o, t and r, plus overrides named p and j. They should use the base class's real API names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This lets them compile and link against the library, and lets readers see what each call does.

Right now HjHeaderViewBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). After casting slot 0 to LinearLayout it calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(...) to return false and j() to clear the dirty flags. Those short names only make sense if the base class exposes them. Against the standard ViewDataBinding, the calls would fail to resolve. The overrides would also fail to hook in, so executeBindings and onFieldChange would never reach these bodies. The fix is a rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Signatures, the slot count of 2 and the logic all stay the same. I prefer this over adding short-name shims to the base class, because the generated-style classes should match the library contract.

The same rename has to happen in every sibling Impl: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout, and probably others. Any remaining p or j override would not compile, because executeBindings and onFieldChange are abstract in ViewDataBinding, so I'll search for leftovers. The existing comments about slot counts and cast order still apply. A test should inflate the layout, check that the root tag is set and that the LinearLayout is bound, and confirm that invalidateAll followed by executePendingBindings reaches executeBindings and clears hasPendingBindings.